EditTextHelper has built up many names for the same few operations: several for the throttled click, and several for the empty check and for reading trimmed text. Callers choose among them at random, which makes the code hard to read and search. Keep one canonical name per operation and move every caller onto it.

In this activity, onTopBarRightTextClick checks et_content with EditTextHelper.hasText. If there is text, it sends the trimmed value through getTextString. Otherwise it falls through to showing the field's hint as a toast. Elsewhere the same check is isTextEmpty, and trimmed text is read through getTextString or textOf. Clicks go through setOnClick, setOnSingleClick and a dozen similar wrappers. They all forward to singleClick, or in the case of text reading probably to getText, so they behave the same. They only scatter the vocabulary.

I am settling on singleClick, isEmpty, isNotEmpty and getText. I am deleting the aliases, not deprecating them, so that nothing can drift back to them. Here the change swaps in isNotEmpty and getText, and the behaviour must stay exactly as it is. That includes the hint fallback, which still relies on et_content having a hint in the layout. Every other caller has to move as well, including ReleaseInterrogationActivity, PastMedicalHistoryDetailsActivity, RewardDialogFragment and DoctorEnteringActivity. A compile is the main check. A small test should confirm that whitespace-only input counts as empty and that getText trims.